The Home screen's per-category tiles miscount files. Any file whose extension is a fragment of a listed one gets counted. For example, "main.d" lands in Documents because ".d" occurs inside ".txt.pdf.ppt.doc.xls", and ".p" or ".a" behave the same way. Home counts and sizes should match what the Documents, Compressed and APKs screens actually list, so that short or partial extensions no longer inflate a tile.

Right now FragmentHome takes the extension from the last dot onward and lowercases it. It then checks whether that string occurs anywhere inside a concatenated list such as ".txt.pdf.ppt.doc.xls" or ".zip.rar.7z". Because indexOf finds substrings, ".d", ".p", ".x", ".z" and even ".7" all match. Any file with such an ending is counted toward documents, compressed, apk or the ".dat" favourite bucket. The listing screens reportedly match whole extensions, so the Home totals disagree with them. I could switch to a set of exact extensions, but the smallest change that keeps the existing string style is to append a dot to the extension and end every list with a dot. Then ".pdf." is found in ".txt.pdf.ppt.doc.xls." but ".d." is not, since every entry is bounded by dots on both sides.

A bare trailing dot ("name.") becomes ".." and matches nothing, which is fine. Case is already folded. The test should add a file like "Documents/main.d" and assert that the document count and size stay unchanged. The existing pack.zip and .doc fixtures should still be counted. The comment needs rewording to describe the dot-bounded match.